The tab pager adapters extend a class named `v_2` and override a method named `a`. These names are unclear and do not match the public androidx fragment API. The adapters should build against the standard fragment pager adapter so the pager code is readable and compiles cleanly.

Right now TabPagerAdapter2 imports `androidx.fragment.app.v_2`, passes `manager` and `1` to it, and overrides `a(position)` to return `fragments[position]`. That name is unclear and is not the public androidx entry point, so anyone reading or building this adapter has to guess what it is. The real base class is FragmentPagerAdapter, and the per-position page comes from `getItem`. I am swapping the import and superclass to FragmentPagerAdapter, keeping the `(manager, 1)` arguments, and renaming the override to `getItem`. I am not switching to a different pager base, because the class is already shaped around that adapter's contract.

TabPagerAdapter has the same `v_2`/`a` pattern, calling the one-argument constructor, and gets the same treatment. Other pager subclasses in the project probably need a check for the same names. A test should confirm that `getItem(i)` returns the fragment added at index `i`, and that the title list stays aligned with it.